The class that holds one saved puzzle game is named and documented as a generic bag of media parameters. Its fields are called title, width, height, bitrate, duration, url and so on. Callers use them to store the game code, finished state, piece count, rows, columns and image code. Anyone reading the DAO or the activities has to keep a translation table in their head, and the code comments exist only to explain which media name holds which game value. Each field and accessor should be named after the tb_game_config column it holds, so the code reads as what it is.

Today RenderParams is a plain mutable holder with fourteen fields, each with a setter and most with a getter. Its Javadoc calls it a holder of media parameters. In practice its only users treat it as a row of tb_game_config. GameConfigDao reads "state" into setWidth, "puzzle_size" into setHeight, "puzzle_row" into setBitrate and "puzzle_col" into setDuration. It reads "image_code" into setUrl, "config_path" into setChecksum, "user_code" into setLanguage, "first_time" into setMimeType and "last_time" into setPreviewUrl, and insert mirrors all but first_time and last_time through the matching getters. GameMainActivity and ImportFinishActivity build new records the same way. Comments in all three places have to explain things like "width 0 marks the record as not finished" and "duration and bitrate hold columns and rows". The names hide the meaning, and that is the whole problem.

I will rename each field, getter and setter to the column it stores: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameTime, gameProgress, indexPath, userCode, configData, firstTime and lastTime. I will also rewrite the class Javadoc to say it is one saved game, a row of tb_game_config, and point at GameConfigDao. I could leave the class name alone and only fix the comments, or add game-named wrappers that delegate to the media-named accessors. Both options keep two vocabularies alive and leave the mirrored read/insert pairing just as easy to get wrong. A straight rename keeps every type unchanged: String stays String, float stays float, int stays int, and byte[] stays byte[]. It also keeps the one-to-one pairing of column and accessor that already exists. The class name RenderParams stays for now. Renaming it would reach further, and the field names carry most of the confusion.

The rename must not change behaviour. firstTime and lastTime keep a setter and no getter, just as mimeType and previewUrl did, and the field comments saying so stay. The byte array is still stored and returned as given, so the sharing note on configData still holds. The "partly filled object" caveat also still applies, because new records never set gameTime, indexPath, firstTime or lastTime. The GameMainActivity check that gives a record the current grid when it has no grid now tests getPuzzleCol() == 0 where it used to test getDuration() == 0. Because this is the same field under a new name, the behaviour does not change.

Every caller has to move in the same step, or the build breaks. That includes the DAO query loop and insert, the record creation and refreshPlayButton in GameMainActivity, and the record built in ImportFinishActivity. The comments that spelled out the mapping should shrink to what is still true once the names speak for themselves. The DAO's "must stay mirrored with insert" note stays, minus its width example. Other files that touch RenderParams probably exist, for example whatever reads the game back in GameNewActivity or list screens. A project-wide search for each old accessor name is needed so that none is missed. If any code reflects on the field names or serialises the object, it needs a look too, though nothing I know of does.

The column strings in GameConfigDao must not change. The table schema stays as it is, so existing saved games keep loading.

A test should round-trip a fully populated object through GameConfigDao.insert and the find queries. It should assert that each column comes back in the getter of the same name: state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameTime, gameProgress, indexPath, userCode and configData. Distinct values per field would catch any swapped pair, such as row and column. A second check should confirm that a record with state 0 still shows the "continue" text, and that one with puzzleCol 0 gets the selected grid written back.